Several test classes each keep their own private reflective helpers: one to fetch an entry from the actors list, one to move a sprite, one to read a map tile. The copies are identical, so every test repeats the same boilerplate. The boss-gate test should use shared helpers like the others, with its behaviour unchanged.

Today BossGateTest has a private actor(i) method. It looks up the "actors" field through Phone.get and calls get(int) on it by reflection. placeFacingUp moves the hero by calling setPosition reflectively inline. SlipTest, PlayTest, StagesTest and TileRulesTest carry near-identical copies of the same code. Phone is the shared harness that already wraps field access and freezing. It is getting sprite(list, i) for list entries, place(sprite, x, y) for positioning and tile(...) for map lookups. I am moving each test onto these so that only one copy of the reflection exists.

In this file, both calls to actor are replaced with Phone.sprite("actors", i). The setPosition call becomes Phone.place, and the private helper goes away. The removal loop still calls remove(int) reflectively, because Phone has no helper for that. Sprite re-reads the list on every call just as actor did, so the null check in the loop and the read of index 1 behave as before. No new test is needed. The existing assertions, such as the boss type being 16 and the position checks, should still pass as they are.